The explorer's state renderer, along with several screens that keep lazy list and grid scroll state, refers to that state only through the opaque types `F.D_2` and `E.F_2`. That makes it hard to tell what is being passed around or to see that the values are Compose scroll states. These should be typed as the real Compose `LazyGridState` and `LazyListState` everywhere they flow, with behaviour left as it is.

Right now `ExplorerStateRenderer` takes a grid state typed `F.D_2` and a list state typed `E.F_2`. It keeps them in the `$gridState` and `$listState` Object fields. In variant 0 it casts them back to those types and hands them to `FileExplorerScreenKt.onExplorerAction` together with the view model, menu controller, `$state`, UI state and scroll index. Those two types are really `androidx.compose.foundation.lazy.grid.LazyGridState` and `androidx.compose.foundation.lazy.LazyListState`, as the factory that builds them with `(0, 0)` and the `E.H_2.a(composer)` call sites suggest. So I am retyping the constructor parameters and the casts to the fully qualified Compose types. I am using fully qualified names rather than imports because other files mix both styles, and a full name avoids any clash with a local `LazyListState` import.

The fields stay `Object`, so only the constructor signature and the casts change. The renderer's logic and the argument order into `onExplorerAction` stay as they are. This only compiles if the same retyping happens together in `onExplorerAction`'s signature, `KeyEventHandler`, `ServiceFactory`, `FileExplorerBodyLambda`, the game-sessions classes and the archive and cover screens. Any caller still passing the old types also needs a look. There is no behaviour to test beyond a clean build, plus a check that the explorer's scroll restore and keyboard navigation still work.